The spending block on mobile crashes when it is used without test locators or without a click listener. Showing the error state, or tapping the block, then fails with a null dereference. The block should work when either one is left unset, so hosts can omit them.

When the block enters the error state and no `blockError` exists yet, the code builds a `BlockErrorEmbedded` through its builder. It always calls `.locators(...)` with `locators.idButtonRefresh()`, so a null `locators` field throws right there. The click handler on `getView()` has the same problem. When `isError` is false it tracks the click and then calls `listener.click()` with no null check. Both fields are probably optional from the host's side, because locators look like a test aid and not every screen cares about clicks.

I'll split the builder chain into a local `builder`. I apply the locators only when they are non-null, then call `build()` and `setRefreshListener(this::refresh)` as before, so the block still gets a working refresh button without locators. I guard `listener.click()` but leave tracking unconditional, so analytics still records the tap. Tests should check three things: the error state shows without locators, a tap with no listener does not crash but is still tracked, and the locator id is still passed through when locators are present.